The sliding menu's item list is built with needless Integer.valueOf wrapping around plain int IDs. This is part of a wider cleanup of redundant code: pointless temporaries, unused locals and unnecessary casts. The goal is to cut noise while keeping behavior unchanged.

In buildMenuItems the fragment creates a MenuGroup with Integer.valueOf(1) and adds three children, HOME, SETTINGS and INFO, each wrapped in Integer.valueOf. The children get string resources for home, settings and about, all with the ic_dia_blue drawable. Autoboxing already turns an int into an Integer wherever one is expected. Passing the constants directly therefore gives the same values and the same calls. If the MenuGroup constructor or addChild takes a primitive int, the wrapping was a box followed by an unbox, and dropping it is still fine. I still need to check that no overload of addChild or the constructor takes both int and Integer. In that case removing the wrapper would change which method is called.

I am doing this together with similar removals elsewhere: returning expressions directly instead of through temporaries, dropping unused locals, and removing int casts on values that are probably already int. Nothing about the menu order or content changes. A test, if one is written, should confirm the group holds the three children in order with their IDs, labels and icon.